The lifecycle hooks on game states have misleading names. The hook that runs once from the constructor is called onEnter. The one that resets a state on forward navigation is called onExit. The one that runs each time a state becomes current is called onPause. Comments in SparklerScene even say the id is taken "each time the scene is entered". The hooks should be named for when they actually run, so subclasses stop putting code in the wrong one.

Today the GameState constructor calls onEnter, so SparklerScene's onEnter runs once, at construction, and records sceneId from StateManager.stateCount. StateManager calls onExit on the target only when changingState is set, which happens on forward changes, and SparklerScene uses that to zero frame and elapsedMs and set state to STATE_APPLYING. StateManager calls onPause after setLayout when a state becomes current. So onEnter really means create, onExit means reset, and onPause means enter. I rename the three to onCreate, onReset and onEnter, and fix the comment that wrongly says the id is taken on every entry.

Renaming is better than moving the call sites to match the old names, because every subclass already depends on the current timing. The catch is that onEnter survives with a new meaning. Every override has to move together: GameState, StateManager's calls and comments, SparklerState, MessageScreen, ItemListScreen and LoadingScene. Any override I miss would silently fire at the wrong time. A test should check that onCreate fires once per construction, onReset only on forward changes, and onEnter on each activation, including the final goBackTo(true).